In BoardRenderer, the two fields that hold the gauge state captured when a phase starts are named `target` and `limitA`. Those names mislead. `limitA` reads as if it belongs only to mode A, yet modes B and C also write it. `target` is easily confused with `gaugeFillTarget`, which is a different value. Anyone reading `startPhase`, `computeRange` or the gauge width drawing code has to trace assignments to learn what these fields mean. The fields should be renamed to say what they hold: the count and the limit for the active gauge, for every mode. Behaviour must not change.

Right now `startPhase` fills two private fields, `target` and `limitA`, from whichever mode is set. Mode A copies `comboCount` into `target`, and `limitA` gets `maxPages` when `alive` and `baseLevelA` otherwise. Mode B uses `comboCountB` and `baseLevelB`. Mode C uses `comboCountC` and `baseLevelC`. After that, every branch that runs when `active` is true computes the width as `gaugeLength * target / limitA`. That happens in `computeRange` and in the three per-mode drawing paths further down.

The names don't match how the fields are used. `limitA` is shared by all three modes, so the "A" suffix suggests an ownership that doesn't exist. `target` reads like a partner to `gaugeFillTarget`, but it is really the numerator of the active gauge ratio, not a fill target. Neither name says that the two fields belong to the gauge. That is the whole problem: the code is correct and hard to read.

I'll rename them `gaugeCount` and `gaugeLimit`. This matches the existing `gaugeLength`/`gaugeFill` family and describes each field's role as numerator and denominator. Another option would be per-mode fields such as `targetB` and `limitB`, since the inactive branches already use per-mode `baseLevel` values. That would duplicate state for no gain, because only one mode is captured at a time and the active formula is the same in every branch. So I'll keep a single pair and only rename it.

Nothing about the arithmetic changes. The multiply-before-divide order stays as it is. The comment example stays valid with the new names: with `gaugeLength` 100, count 7 and limit 3, the width is 233. A zero limit still throws ArithmeticException, and the Javadoc note that `gaugeLimit` must be nonzero when active is still true. The odd case where no mode is set also stays: `startPhase` still sets `active` while leaving both fields at their old values. I'll update that Javadoc sentence so it refers to the new names instead of quietly dropping it. I'll also make sure the comments in `computeRange` and in the mode A drawing path mention the new names, so no stale references to `target` or `limitA` remain.

Both fields are private, and this is the only file touched, so there are no outside readers to update. I still need to search the rest of the class for any other read or write of `target` or `limitA` that I might miss. The word "target" is common, so I'll search for the `this.target` form and for whole-word matches, and make sure I don't accidentally change `gaugeFillTarget`.

Since behaviour is meant to be identical, a test should pin the numbers before and after. One case is the documented inactive, not-alive mode A example: `gaugeLength` 60, `comboCount` 2, `baseLevelA` 3, which gives `gaugeFill` 20 and `gaugeFillTarget` 40. Another case calls `startPhase` and then `computeRange` with `active` set, in each of modes A (both alive and not alive), B and C, and checks that `gaugeFill` equals `gaugeLength` times the captured count divided by the captured limit. A last case covers a call to `startPhase` with no mode set, checking that it still sets `active` and keeps the previous count and limit.